Two reliability problems in the user repository need fixing. First, the initial profile load on startup can be silently lost: the refresh signal has no replay, so if it fires before the refresh listener is attached, nothing loads until something else triggers a refresh. Second, when changing the "hide my plays" setting fails, the rollback assumes the old value was the opposite of the requested one, which can leave the setting wrong. Both should behave correctly regardless of timing or prior state.

In the init block, refreshFlow is collected via launchIn, and a separate launch calls emitRefresh. The comment already admits refreshFlow has no replay, so ordering the launch after the collector does not guarantee the collector has subscribed by the time emitRefresh runs. Launching does not mean subscribing, so the first load can be dropped. Rather than making the flow replay (which would change how later refreshes behave), I have the emitting coroutine suspend on refreshFlow.subscriptionCount.first { it > 0 } before emitting. That needs the first import. The comment should say the emit now waits for the subscription.

For updateHidePlay, onStart optimistically sets hideSelfPlayed = hide, and catch restores hide.not(). If the setting already equalled hide (a repeated tap, say), a failure flips it to the wrong value. I capture the actual previous value inside the settingsState.update lambda in onStart and restore that in catch. The local starts as hide.not() so the fallback matches today's behavior if onStart never ran. The variable is captured per call, so separate calls do not share it, though re-collecting the same returned flow overwrites it. The kdoc needs updating to match. Tests should cover two cases. A failed update when the value already equals hide should leave it unchanged and rethrow. The first refresh should load even when the emit is scheduled before the collector subscribes.